At startup the app reads the Play install referrer. It saves whether the install came from Facebook or Instagram, marks the referrer as loaded in preferences, and sends the referrer string to Firebase Analytics as an "InstallReferrer" event. We no longer want any of this. The app should stop asking for the install referrer, stop writing those preference values, and stop sending that analytics event. This cuts out data collection and a startup step we don't need. It also removes a path that throws when no global context is set.

Right now `MultiTypeHolder` handles the install-referrer callbacks. `m(int state)` casts `target` to `n3.a_2`. Only when `state == 0` does it read "install_referrer" and lowercase it with `Locale.ROOT`; a `RemoteException` turns the value into null. If the string is non-empty, it sets `isReferrerByMeta` (true when the string contains "facebook" or "instagram") and `isLoadInstallReferrer`. It then builds a `Bundle` and logs the "InstallReferrer" event through `FirebaseAnalytics`, throwing if `AppGlobals.appContext` is null. Unless it throws, it ends by calling `referrerClient.a()`. `n()` only calls `a()`.

I could keep the callbacks and skip just the analytics call, or hide the whole thing behind a flag. But the goal is for the referrer lookup to stop entirely, so I'm deleting both overrides rather than leaving dead branches in a holder that also serves other interfaces. I'm not touching `o(...)` or the rest of the class. Once the overrides are gone, this class must stop declaring itself an `InstallReferrerStateList...` listener, or it won't compile. Anything that creates `n3.a_2` and starts a connection with this holder as the listener has to go too. Otherwise the connection opens and nothing calls `a()` to close it. I still need to check where that registration happens.

There is also an edge case with the two preferences. Existing installs keep whatever values `isReferrerByMeta` and `isLoadInstallReferrer` already have, and fresh installs will never set them. I need to look at any code that reads them and confirm it copes with defaults. A test should show that startup no longer logs an "InstallReferrer" event, writes neither preference, and no longer depends on `AppGlobals.appContext` being set for this path.